The observable that checks whether an ad blocker is installed opens the check file and never closes it, so every subscription leaks a file handle. This matters most when the check runs repeatedly. The file should be released on every path, with the emitted result unchanged.

Right now the lambda inside Observable.create builds a BufferedReader around an InputStreamReader and a FileInputStream for AD_BLOCK_FILE_CHECK. It reads lines until one contains "admob" or the input runs out, then emits the boolean. Nothing ever closes the reader. The descriptor stays open after a normal finish, after the early break, and when readLine throws. In that last case the IOException goes to the subscriber as onError and the stream is abandoned. I could add a finally block that closes the reader by hand, but that needs a null check and a nested try around close(). A try-with-resources around the reader closes the whole chain of streams on every exit path and is shorter.

I keep isAdBlockInstalled declared before the try so it stays in scope for emitter.onNext. I add no catch clause, so exceptions still reach the subscriber as onError, which matches the existing comment. Tests should confirm that the same values are emitted: true on the first matching line, and false for an empty file or one with no match. They should also confirm that the stream is closed after the break, after reaching the end of the file, and after a read failure.